The video view class has several private names that are misspelled, oddly capitalised or misleading, and they make the touch and drawing code harder to read and review. The bitmap field is capitalised like a type, the drag mode constant is misspelled, the gesture detector's name says nothing about what it detects, and a local flag breaks camelCase. There is also a little leftover clutter, such as a redundant null assignment and a needless cast. I want these names and spots tidied up so the code reads consistently, with no change at all to how the view draws, zooms, drags or sends camera moves.

The view keeps the latest frame in a field called VideoBit. videoFrameUpdate assigns it and onDraw reads it to compute xscale and yscale before drawing. The capital letter makes it look like a class or a constant, which is confusing next to the canvas calls. The touch handling compares type against a constant named DRAGE, which looks like a typo of DRAG and sits next to SCALE. The GestureDetector is named hlayoutDetector, but all it does is handle onDoubleTap, and the comment before its onTouchEvent call already talks about the double tap's second ACTION_DOWN. In both ACTION_UP branches a local flag is spelled needup while its sibling is needLeft.

My plan is a pure rename plus two small cleanups, not a restructure. The names become videoBitmap, DRAG, doubleTapDetector and needUp. All of these are private fields or locals except the detector, which is package-private, so no caller outside this class's package should be affected. I will still check the rest of the project for reflective or string-based references to VideoBit or hlayoutDetector. That is unlikely for members that are not public, but it costs little to look. The two touch listeners duplicate a lot of logic, and merging them is tempting. That would change behaviour risk for no readability gain in this pass, so I leave the duplication alone.

The cleanups have to be strictly equivalent. In the ACTION_MOVE drag branch, matrix is declared null and then immediately assigned from VideoPlayView.this.getMatrix(). Collapsing that into a single initialised declaration is the same code. Writing values[2] = 0 instead of (float) 0 is also equivalent, since the int literal widens to float in an assignment to a float array element. I deliberately leave other oddities alone, such as the always-true "this != null" checks, the method name cameraDegreeContrlWrite on the model, and angle_up and angle_left. The method name belongs to another class, and the others are beyond what I want to touch now.

Every use has to move together. DRAG appears in the first listener's ACTION_DOWN and ACTION_MOVE, and in the second listener's ACTION_DOWN, ACTION_POINTER_UP and the later drag-with-zoom check (type == DRAG && animRate > 1). doubleTapDetector.onTouchEvent is called at the end of both listeners. needUp is set when endPoint.y is above the start point and then passed to cameraDegreeContrlWrite in both listeners. videoBitmap covers the null check, both getWidth and getHeight calls, drawBitmap, and the assignment in videoFrameUpdate. Missing any one of these would not compile, so the compiler is a good backstop.

There are a few edge cases to keep in mind. The fall-through from ACTION_POINTER_UP into ACTION_UP in the second listener must stay exactly as it is. The detector call must remain after the switch, because the existing comment explains that onDoubleTap clears sendPTZFlag after the switch sets it.

No new behaviour needs a test. What matters is that drawing still scales the frame to the view, that a single-finger drag past disToSend at scale 1.0 still sends the same needLeft and needUp values, and that a double tap still toggles the zoom without also sending a camera move. If there are existing tests or a manual check covering these, running them should show identical results.